Event codes on the EventBus are bare integers scattered across modules. This fragment posts 501 when it finds a new task, and it switches on 500 for a subject filter, 600 for history mode and 800 for a plain reload. Other screens post their own codes, such as -1, -2, 103, 105, 110 and -115. Nobody can tell what a number means or who listens for it without searching the whole codebase, and a typo or collision fails silently. The codes should have readable names owned by each module, and their behaviour must stay the same.

Right now the fragment posts an EventCenter with code 501 and carries isHaveNewTask once it scans the task list. Its event handler switches on 500, 600 and 800. Code 500 casts the data to a String and stores it as subjecId, then calls resetView and loadingStart(1). Code 600 unboxes the data into isHistory and reloads the same way. Code 800 reloads without changing any filter. The numbers themselves say nothing, and the comments are the only thing tying them to their meaning.

I want named constants owned by the micro-lesson module, much like the framework gets BaseEventConstants and the user module gets UserEventConstants in the related work. I'll reference them from a MicorLessonEventConstants class with names for "has new task", "subject task", "is history" and "up task". The spelling "Micor" is unusual, but I'll keep the class name consistent so every reference resolves. The constants have to be compile-time int constants, because Java `case` labels require that. Their values must equal the old literals 500, 501, 600 and 800, since other code may still post or switch on the raw numbers. I could have turned the codes into an enum, but that would change EventCenter's int-based API for every subscriber, so that is out of scope.

The casts stay as they are, so a non-String payload on the subject event or a null payload on the history event still throws. This work only renames the codes. The comments that mention 500, 600 and 800 still read correctly as long as the values stay the same. Whoever posts the subject, history and upload events probably also needs to switch to the constants, so I still need to check those call sites. A test should assert that each constant equals its old literal. It should also post each event and confirm that the fragment reloads from page 1, and that the new-task event carries the boolean.